PhoneEnterEffectHandler cannot report a failure to its screen state. It calls handleFailure on its ScreenMapper scope with a failure, a resource mapper and a (Boolean) -> Unit handler, passed as named arguments, but no such form exists. The effect handler does not build. The too-early resend should set the screen's wait flag to true, and any other failure should show as an alert notice, as it does elsewhere.

Today the ScreenMapper extension handleFailure takes a (String) -> Unit showWaitConfirmationBottomSheet and hands everything to the shared handleFailure. The effect handler only keeps a boolean errorState, so it wants a (Boolean) -> Unit instead. I'll add a second extension that delegates to the same shared function. Its lambda ignores the string and calls failureHandler(true), so the handler only ever receives true and never false. Other failures still go through the shared path as a notice.

Both handler types are one-argument function types. A call with a trailing lambda could then match either form, and overload resolution on the lambda alone would probably be ambiguous. So I'll add a trailing, defaulted, unused byName: Unit parameter. A trailing lambda binds to that last Unit parameter, so it cannot pick this form, and existing trailing-lambda callers keep resolving to the String form. The new form is reachable only with failureHandler passed inside the parentheses, which is how PhoneEnterEffectHandler calls it, by name. A @JvmName keeps the two JVM names distinct. A test should pin three things: a too-early failure calls the handler with true, any other failure emits a notice without calling it, and trailing-lambda calls still reach the String form.